Every Robolectric test has to call AppContext.INSTANCE.init with the Robolectric application, and some also have to set StorageProvider's application, before the code under test works. This boilerplate is repeated across many test classes and is easy to forget. The wanted outcome is that tests get a ready app context without any per-test setup.

Today each test, including the video upload test here, fetches RuntimeEnvironment.getApplication() and then calls AppContext.INSTANCE.init(application). KanasUploadTest and ExportSizeActivityTest also wire StorageProvider, one by assigning the field and the other through setApplication. If a new test skips this, AppContext probably stays uninitialised and the failure appears far from its cause. I would rather set this up once, probably in the Robolectric application used for tests or in a shared hook elsewhere in the project, so the tests can just drop the call and its import. That piece still needs a look, because it has to cover StorageProvider too.

In this test I keep the `application` variable, since it is still used for getFilesDir(). Where a @Before existed only to do init, as in VideoPlayerTest and GoogleSSOActivityTest, the method and its now-unused imports go as well. The upload test should pin down that the exported video and cover still reach RestServer with no explicit init call.